Several voice-call model messages have fields declared with the wrong types, so data the server sends is dropped or left unusable. On a call member, the audit-voip flag and the reason arrive as plain numbers but are expected as byte blobs, so they never populate, and the member id is held as a 64-bit value where the schema says 32-bit. The client scene's audit-beep and system-call-hold payloads come through as opaque bytes that every caller must decode by hand. These fields should carry the schema's real types, so call state, hold and audit information reach the UI correctly.

Today `iLinkVoipMember` declares `auditVoip` and `reason` as `byte[]`, reads them only on tags 18 and 98, and writes them with `writeBytes`. Those are length-delimited tags for fields 2 and 12. If the peer encodes those fields as varints, the incoming tags are 16 and 96. Neither has a case in `mergeFrom`, so both fall to `parseUnknownField` and are skipped without a sound. The member ends up with empty byte arrays, and nothing logs the mismatch. `memberId` is declared `long` and read with `readInt64`, where the schema says int32. The wire type is the same varint, so nothing is lost in parsing, but the Java type is wrong for the rest of the code.

`ClientScene` has a different problem. `auditbeepMsg` and `syscallholdMsg` already use the right wire type, length-delimited on tags 10 and 18. They are just kept as raw `byte[]`, so any consumer has to parse them again itself. I want these to be real nested messages, `AuditBeepMsg` and `SysCallHoldMsg`, built with `readMessage` into a lazily created instance and written with `writeMessage`/`computeMessageSize` only when non-null. Because the tags do not change, bytes written by the old code still parse under the new one.

I could keep `byte[]` and add helper accessors that decode on demand. But the generated-message style used elsewhere in this codebase is typed fields, and the neighbouring messages are getting the same treatment. `PVMergeILinkMsg.memberlist` becomes a repeated `ILinkMember`, and `WXVoipInviteMsg.memlist` becomes repeated `WXVoipMember` with `timestamp` as a `long`. Staying consistent beats a one-off wrapper. For the members, the only correct fix is to change the declared type and the parse tag together. Changing the Java type alone would still leave tags 16 and 96 unhandled.

There are some edge cases. With nested messages, "unset" now means null, not an empty array. An explicitly empty `AuditBeepMsg` will be written as a zero-length field, where before empty bytes were skipped. That matches how nested messages behave in this runtime. If field 1 or 2 of `ClientScene` appears twice, `readMessage` merges into the existing instance rather than replacing it, which is standard protobuf merge behaviour. For `memberId`, `readInt32` on a varint keeps the low 32 bits. Any caller that relied on a wider id would see truncation, so I should check that ids really fit. Data written in the old byte form for fields 2 and 12 will no longer be read into the member. That is acceptable only if nothing persisted those blobs, and I still need to confirm that.

Callers have to change too. Anything that assigns `memberId` from a `long`, compares `reason` or `auditVoip` as bytes, or decodes `auditbeepMsg`/`syscallholdMsg` itself will stop compiling or must be simplified. I need to search for every use of `iLinkVoipMember` and `ClientScene` fields across the voip code. The `AuditBeepMsg` and `SysCallHoldMsg` classes must exist with working `mergeFrom`/`writeTo`. The related changes to `Wxvoip`, `IlinkvoipCgi` and `WwPvmerge`, such as the new `PVPushkitMissCallData` fields, go alongside this.

Tests should round-trip an `iLinkVoipMember` with non-zero `auditVoip`, `reason` and `memberId`. They should also check that hand-built bytes carrying fields 2 and 12 as varints parse into those ints and no longer vanish. For `ClientScene`, I want a round trip with both nested messages set and one with both null, so the cleared state writes nothing. One more test should show that previously serialized tag-10/18 payloads still decode into the nested objects.